The barcode camera's state names don't match what they do. The flow called torch-enabled actually pauses and resumes the camera from the permission result, and the one called camera-ready actually drives the flash. The names should say what each state means, with no change in behaviour.

Right now the fragment copies every `permissionFlow` emission into `torchEnabled`, and `BarcodeCameraView` calls `resumeCamera()` or `pauseCamera()` based on it. In the view model it is backed by `processingState`, which `resetProcessingState()` clears on every `onPause`. Meanwhile `cameraReady` is backed by `flashState` and feeds `updateFlashState`, which only applies the flash while `torchEnabled` is true. Each name describes a neighbour's job, so anyone reading the fragment or the view is misled. I also see that `scanningEnabled` is backed by `torchState`, which probably needs a look of its own.

I only want to rename, not rewire. The same backing flows keep feeding the same collectors. The permission-driven flow becomes the camera-ready state, with a matching reset, and the flash flow gets a flash name. That means renaming the interface members, the view-model fields and reset function, the fragment's `onCreate` and `onPause`, and every use in the view, including the delayed call to `updateFlashState` and the comment above it. A test should check three things. A permission emission resumes or pauses the camera. `onPause` always clears readiness, whatever `updatesEnabled` is. Flash changes reach the button and the camera only while the camera is ready.